The resend-on-long-press dialog for failed comments in the ticket detail screen is built through the dialog widget's unreadable method names (OooO0oO, OooO0oo, OooO0o, OooO00o, OooO0OO, OooOO0). Nobody can tell from the call site which one sets the message, which sets a button, or which shows or dismisses. The call site should read as ordinary dialog code, with no change to what the user sees.

Today a long press on a comment whose status is FAILED builds the dialog widget if_ with a resend prompt, a cancel button with no listener, and a resend button. The resend button's for_ callback dismisses the dialog and then sends a resend that carries only the comment's content. Every long press returns true. The meaning of each call can only be guessed from its argument order. The dialog class is moving to descriptive names: setMessage, setNegativeButton, setPositiveButton, a for_.onClick callback, dismiss and show. Because the old names go away, this caller has to switch over too, or it stops compiling.

I only rename here and keep the behaviour the same. The FAILED check, the order dismiss-then-send, the null cancel listener and the try/catch all stay as they are. BaseKfActivity's confirm dialogs get the same treatment, and any other users of if_ still need checking. A test should confirm that only FAILED comments open the dialog, that resend dismisses it and sends the content, and that the long click is consumed.